The AI effect share screen no longer builds against the current project. Several of its imports point at packages that have moved: the shared preferences, the section switch data, the bitmap view model, the activity dialog helper and the text resources. Its view model is not one Hilt can create, so the screen cannot obtain it the usual way. The helper pieces that handle saving, saving status and the overlay also need state and actions that the fragment keeps private. The screen should compile, get a working view model with its saved state, and let those pieces use what they need.

Today the fragment extends BaseFragment from the core UI package and gets its AiEffectShareViewModel through `by viewModels()`. It keeps bitmapViewModel as a private lateinit. It imports CoreSharedPref, SectionSwitchData, BitmapViewModel and TextResources from packages that no longer hold them. Its sibling files have the same problem: the save status listener and the observeSaveStatus extension also import TextResources from old packages, and ActivityDialogHelper from an old package too.

There are two causes. The first is plain relocation. Preferences now live under prefs, section data under models and the bitmap view model under bitmapshare. Text resources are now the app's R.string, so I import it under the alias TextResources and leave every call site as it is. The second cause is that the view model takes an application Context, the 4K super-resolution controller, the event provider and a SavedStateHandle, and it is not a Hilt view model. With the default factory, `by viewModels()` would fail at runtime. Also, the extension files are written against the fragment (for example, observeSaveStatus reads shareViewModel.saveStatus), so the fragment has to expose the view model, a save action, the bitmap view model and an overlay flag.

I override defaultViewModelProviderFactory with a viewModelFactory initializer. It builds the view model from requireContext().applicationContext, SuperResModule.superResController(), EventProvider and createSavedStateHandle(). This keeps `by viewModels()` unchanged. Making the view model a Hilt one would mean providing the controller and the event provider through modules, which is a wider change than this screen needs. For the same reason, I import BaseViewModelFragment under the alias BaseFragment, so the class declaration does not change. I expose getShareViewModel(), which the shareViewModel accessor the extensions use probably wraps. I add saveImage(), which delegates to the existing onSave(), and a public shouldShowOverlay that defaults to false.

For edge cases, the factory's initializer calls requireContext(). This is only safe because the view model is created lazily, after the fragment is attached, so nothing should touch viewModel earlier. Using the application context keeps the view model from holding the fragment's context. createSavedStateHandle() depends on the creation extras the fragment passes, so the fragment's arguments should reach the handle. Once bitmapViewModel is no longer private, a piece that reads it before it is assigned will throw, so its callers need a look.

The sibling files move their TextResources and dialog helper imports at the same time. The view model also gains state the pieces rely on: the video flags, the saved paths, the cache save for sharing, and a LOADING status set before the upscale. A test should create the fragment outside Hilt injection of the view model and check that the view model is built with the fragment's arguments in its saved state. It should also check that saveImage goes through the same path as the save button, and that shouldShowOverlay is false until the subscription is observed.